The image-loading code in the daily content list is very hard to read and maintain. The calls that load the finished or date label, and the preview image, use short, meaningless method names. One branch even writes to unnamed fields on the request object directly. No one can tell at a glance what is placeholder, error image, cache signature or transition. The calls should read as clear, named image-loading operations, like the rest of the adapters that are being cleaned up. Behaviour must stay exactly the same: same images, same loading and error drawables, same cache invalidation, same 800 ms fade.

Right now the adapter loads images through a builder from AppUtils.imageLoader(appContext). The calls on it are named v, w, F, k, q, i, T and V, and the types are c.e.a.j_2, c.e.a.t.c_2 and c.e.a.o.o.d.c_2. What these names mean is unclear, but from how they are used they match a Glide-style API. A drawable resource goes into a target view. A request is typed as drawable. It gets a placeholder and an error drawable, a signature keyed on progressFile.lastModified(), and a crossfade of 800. I want each of these to be the readable Glide call: load, into, asDrawable, placeholder, error, signature with ObjectKey, and transition with DrawableTransitionOptions.withCrossFade(800).

The odd one is the progress-file branch. It does not call a load method. It assigns request.G = progressFile and request.J = true directly, which probably sets the model and marks it as set. The sibling adapters call a method (I) with the file for the same job. I would rather go through load(model) than keep poking fields. A field write skips whatever the builder does when a model is set, and it ties this code to internal layout. One thing still needs a look: whether load hands back the same builder or a copy. The result is not kept, and the later cast to ImageRequestBuilder works on the original request object. That same cast pattern is used in the other adapters too.

Behaviour has to be identical. The completion check stays as it is, currentCount equal to totalCount and totalCount above zero. That shows ic_vector_label_finish and hides tagView; otherwise ic_vector_label_date shows. The preview still prefers the progress file only when it exists and totalCount is non-zero, else the draft URL. Both branches keep ic_vector_loading as placeholder and error. The progress path keeps the lastModified signature, so a saved edit still busts the cache.

Other adapters get the same treatment. ImageRequestBuilder now sits in app.prefs.image in at least one of them, so this file's import probably needs checking too. A test should check three things: the finished versus date label choice, the progress-file versus draft-URL choice including the zero-total case, and that touching the progress file changes the signature so the preview reloads.